For a registered user, tapping "Cash Now" on the home screen does nothing when the salary partner has no Android app (its package is empty) but does have a redirect URL. The partner's web page should open instead, so these users can still apply.

In SalaryPartnerFragment, the browser fallback only runs when androidPackage == null && redirectUri != null. The first branch probably handles partners with a real package, sending users to the app or to the market listing. The backend can send androidPackage as an empty string rather than omitting it, and that case matches neither branch, so the tap does nothing. I could turn empty strings into null or add an isEmpty check. But the else already covers every case the app branch does not take, so simply requiring redirectUri != null handles null and empty packages alike with less code. If redirectUri is also null, nothing happens, as before. When no activity can open the URL, the existing catch still swallows the error.

The test in HomeScreenTest should use a user already registered with the partner (id "8" in home.partnerRegistrations) and a partner with an empty androidPackage and a redirectURL set. It waits until tvESCashNow exists and has a click listener, because the partner data loads asynchronously. Then it taps the button and asserts that the next started activity's data string is exactly the redirect URL.